The bottom-sheet popup class no longer builds. Several of the screens and fragments it talks to have renamed the methods it calls: opening and closing the panel on the module, welte-nor and full-screen player screens, the upload progress update, and the factory for the delivery address fragment. The popup still uses the old names, so the module fails to compile. It should call the current names and change no behaviour, so that opening and closing the popup, showing upload progress and showing the delivery address form keep working on every host screen.

Today OtherPopup picks a host activity with an instanceof chain and calls a method on it with the popup height. For ModuleBaseActivity and FullScreenPlayerActivity that call is openOtherPopup(height, 0). For WelteNorMainActivity it is setOtherPopupOpen(true, height) when opening and setOtherPopupOpen(false, height) when closing. Upload progress goes to uploadProgressFragment.updateProgress(position, writeSizeMB, totalSizeMB). The delivery fragment is built with DeliveryAddressFragment.newInstance(deliveryAddress, this). Those targets now appear to be showPanel, expandPanel, onKeyboardVisibilityChanged, showUploadProgress and create. Other callers are being moved to new names in the same pass, for example SearchHeaderView moving from openMenu to showOverflowMenu and OptionDrawer from setSampleOptionData to setOptions. So this is probably one consistent rename sweep, not a change in behaviour.

I'll only swap the call names and keep every argument and its order as it is. ModuleBaseActivity and FullScreenPlayerActivity still get (height, 0), and WelteNorMainActivity still gets (boolean, height). I won't add compatibility shims on the host classes under the old names. That would keep two names alive for one action, and the other callers are already moving. The name onKeyboardVisibilityChanged reads as if it were about the keyboard, but it takes the same open flag and height, so the popup's open and close both keep going through it.

Not every branch changes. ShoppingMainActivity and MoveMainActivity are still called through openOtherPopup, ShoppingWebActivity through showSlideLayer, and closing on ShoppingMainActivity through closeOtherPopup. I still need to confirm that those names exist on their classes, and that nothing else in the project calls the old names on the renamed classes. The setGravity(Gravity.BOTTOM) calls before the WelteNor and MoveMain branches stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down, for each host activity type, that opening the popup calls the expected host method with the same height and offset as before. For WelteNorMainActivity, it should check the true and false flags on open and close. It should also confirm that progress values in MB reach the upload fragment unchanged and that the delivery address fragment still gets the address and the popup.